Several screens that include the shared app bar, among them the quest network filter, the select-services screen, the company selector, the opportunity network filter, the group-creation intervention and the licence list, still type that include as the old app bar binding. The included layout's binding class has been renamed, so these bindings no longer agree with it. Every screen that includes the app bar should expose and bind it through the renamed binding, and the project should build again.

Right now QuestFilterSelectNetworksBinding declares its appBar field and its constructor parameter as AppBarBinding. In bind() it looks up the app_bar view, breaks to missingId if the view is absent, and otherwise calls AppBarBinding.bind(appBar) before looking up btn_add and the rest. The included layout now produces AppBarToolbarBinding, so every reference to the old type has to move to the new name: the field, the constructor parameter, the local variable and the static bind call. I am also updating the comment so it names the class that actually runs first. None of the logic changes. The nested bind still runs before the other lookups, so a broken app bar is still reported ahead of any missing later views.

The same rename is needed in the sibling bindings that include the app bar: QuestSelectServicesBinding, ActivityQuestSelectCompaniesBinding, OpportunityFilterSelectNetworksBinding, ChatCreateGroupInterventionBinding and OpenSourceLicenseListBinding. OpportunityFilterSelectNetworksBinding also reads ids through R.ViewIds, which should be R.id like the other bindings. Any callers that hold the appBar or toolbar field as the old type probably need the same update and still need a look. A test should inflate each of these layouts, check that the app bar field binds to the new type, and check that a missing app_bar id is still reported first.